Several list adapters, and TimeUtils.getTime2 as well, each compute "start of today" with their own copy of the same raw-offset arithmetic. Some copies are in seconds and one has a misleading variable name. I want one shared definition so the "today" boundary for relative timestamps stays the same everywhere and is easy to fix in one place.

In CarlistAdapter, `today` is built inline: it adds TimeZone.getDefault().getRawOffset() to the current millis, floors to a whole day (1000*60*60*24), then subtracts the raw offset again. The same expression shows up almost word for word in CzAdapter, PartAdapter, HomeCarlistAdapter, the publish adapters and getTime2. Because it uses the raw offset, daylight saving is ignored. I'm not changing that behaviour here, only deduplicating. I'll have a static todayStart() in TimeUtils return milliseconds, since that unit fits most callers. CzAdapter wants seconds, so it can divide by 1000. I'll use long literals (86400000L) so the math stays in long, and remove the now-unused java.util.TimeZone imports.

Each caller should get exactly the value it got before, including the odd naming in PublishLogisticsAdapter, where `yesterday` actually holds today's start. A test should fix a default time zone, say +8h, and check that todayStart() equals the previous day's 16:00 UTC. It should also check a zone with daylight saving, to record that the raw offset is used.